Several Robolectric test classes each carry their own near-identical helper that idles the main looper until a condition holds. The copies differ in retry counts, sleep intervals, exception handling and failure messages. Other test classes even borrow StatusTextsTest's copy. We want one shared helper with consistent behaviour.

Today StatusTextsTest defines a package-visible static waitFor that loops up to 200 times at 50 ms, idling the main looper, and declares InterruptedException. Two other activity tests import it statically from StatusTextsTest, which couples unrelated tests to that class. PickGalleryActivityTest, FontsManagerActivityTest and FilterEffectsActivityTest each have private copies with 200×25 ms or 300×20 ms limits. The PickGalleryActivityTest copy skips the final idle before asserting, and the copies do not agree on the failure message. I'll put a single waitFor in a small final utility class under com.AldaRen.TextOnPhoto. It polls up to 400 times at 25 ms, which is about 10 seconds at most. It converts an interrupt into an AssertionError so callers need no throws clause, does one last idle, and asserts with "timed out". It never advances the looper clock.

Next I'll switch every caller to a static import of the shared method and drop each local copy along with its BooleanSupplier import. Then I'll re-check whether assertTrue and Looper are still used in each file. Dropping the checked exception should be harmless, because the callers' existing throws clauses stay valid. The existing tests themselves pin the behaviour, so they should still pass under a timeout that is never shorter than before.